The file downloader writes straight to the final path, so an interrupted connection, a timeout, or an HTTP error response leaves a truncated or bogus file in place. Later code then takes it for a valid cached file. Downloads should only ever produce a complete file from a successful response, and a failed attempt must not leave anything behind at the target path.

Right now downloadFile opens a FileOutputStream on the target path before it has checked anything about the response. It then copies bytes until read returns a non-positive count. A non-2xx status, a stream that ends early, or an exception in the middle all leave a partial file where the real one should be. The catch block only logs, so the caller probably can't tell the difference. The fix is to write into a sibling temp file and rename it onto the target only after the download has checked out. I name the temp file after the thread id so that two concurrent downloads of the same path don't write into one shared temp file.

Before any bytes are written, I check getResponseCode and reject anything outside 200–299. I count the bytes as I copy them. When getContentLength is non-negative (it is -1 if unknown), the count has to match it. I close the stream and null it out before renaming, so the finally block doesn't close it twice. If renameTo returns false, that counts as a failure. The finally block deletes any temp file that is still there. A test should cover a 404, a body cut short, and a normal download, and confirm that no target or temp file is left after a failure.